When a route handler in our Routes classes throws during the hand-off, the error is logged and nothing else happens. No response is ever written, so the client sits waiting until its own timeout fires. The connection may also stay tied up on our side. Every route in every Routes class behaves this way. A failing handler should instead produce a prompt HTTP 500, so callers see a clear server error rather than a hang. This should hold for every route, and the comments in these catch blocks should describe the new behaviour.

Today every route entry point in this Routes class wraps its work in a try and catches Throwable. The catch block calls logger.error with the message and the exception, then falls out of the method. The comment on the first of these blocks states the intent plainly: failures are logged only, and no response is written from this path. The sibling Routes classes in the other modules use the same pattern. One of them says the failure is logged and not rethrown to the router.

The trouble is what that means for the client. The exception is swallowed and never reaches the router. Nothing calls end on the response, so the exchange is never completed. From outside, the server has accepted the request and then gone silent. The client waits until its own timeout, and the connection probably stays held on our side for that whole time. The later .resume() call strongly suggests the request is paused before the hand-off. If so, the inbound stream also stays paused, which makes the hang more certain.

The smallest correct fix is to answer the request inside each catch block. That means resuming the request, taking its response, setting status 500 and ending it. I keep the logging first, so the stack trace is recorded even if writing the response fails. I call resume() before touching the response because the request was probably paused on the way in. Ending the exchange without resuming could leave the stream in an odd state.

I considered rethrowing so a router-level failure handler could deal with it. The catch blocks exist precisely so these errors do not reach the router, and that is a bigger behavioural shift than I want. Routing the error through a shared helper is tempting given how many blocks there are. Still, every other route in these classes writes the same logic inline, and a single-line statement matches that style. I am also not adding a response body. A bare 500 is enough to end the hang without exposing exception details to callers.

One edge case needs thought. The exception might arrive after the handler has already started or finished writing the response. In that case setStatusCode or end will probably throw from inside the catch block, and that exception would then escape to the router. I am leaving the inline call as written for now and flagging it to look at. The same one-line addition has to go into every catch in this class and in each sibling Routes class. The leading comment in each class should also change so it no longer claims that no response is written.

A test should register a route whose handler throws. It should then assert that the client gets a 500 promptly, instead of timing out. It should also check that the request is completed, so a follow-up request on the same connection still succeeds. A second case should confirm that the error is still logged. If practical, a third case should cover a handler that fails after it has already ended the response. That pins down whatever happens on that path, so a later change to it shows up rather than slipping through.